The integration test classes each set up the same two players their own way. Some join Alice and Bob with distinct addresses, others from one address; some op only Alice, others op both. One class even keeps a private helper that differs from what its own tests spell out inline. The suites should share a single, consistent way to bring both players in, so the tests read the same and behave the same.

In this kit test class, a private `joinAliceAndBob` runs "join Alice", "join Bob" and "op Alice", so Bob is never op'd. Two tests skip it anyway and inline "join Alice", "join Bob", "op Alice", "op Bob" before their real commands. The other suites do the same with small variations: the duel tests have their own `joinTwo` with addresses 10.0.0.1 and 10.0.0.2, and the menu test needs distinct addresses so the same-IP guard does not hold back points. Each class carrying its own copy is why they drifted apart. I will delete the private helper here and call a shared `joinAliceAndBob` from the test base class instead. That shared helper should probably join both players from different addresses and op both, so every caller gets the strictest setup that any of them needed.

The one behavioural shift in this class is that the first kit test, which used the private helper, will now have Bob op'd. I need to check that none of its assertions depend on Bob lacking permissions. For the two inlined tests, the setup stays the same apart from the addresses, and their kit and custom-item commands move into a separate `run` call. The existing expectations should keep passing unchanged, and that is what pins the refactor down.